Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the text of every TextView in a view tree, and the referral tests use a differently named twin. Test code should share one helper so the copies cannot drift apart.

In PublicAccountProfileTest, a private `texts(view: View)` walks a view. A TextView yields its text, a ViewGroup flattens its children's results in child order, and anything else yields nothing. The same body appears as a private function in MissionMainActivityTest, SummaryActivityTest, MatchmakingScreensTest, DailyContentDashboardActivityTest, AchievementStoryTest and GarveroCatalogScreensTest. The referral tests use a top-level `textsOf` with the same logic. Some copies take `View?` and some take `View`. The test utilities file in `id.belvotra.main` already holds shared helpers such as `waitFor` and `signIn`, so a single top-level `texts(view: View?)` belongs there. The nullable parameter covers both existing call shapes, since null falls through to the empty list.

Each class then drops its private copy and imports the shared function. The MyReferralActivityTest calls switch from `textsOf` to `texts`, and the helper is deleted from ReferralScreenTest along with its now-unused view imports. Some other test classes still import View, ViewGroup or TextView, so I should probably check them for imports that go unused. Behaviour should not change, so the existing assertions on screen texts are what confirms the move.